When the detected points for a retake crop fall outside the bitmap, the crop box keeps those out-of-range coordinates unpadded. Bitmap.createBitmap then gets a negative origin or a region wider or taller than the source, which can make it fail. The crop rectangle should always stay within the bitmap's width and height.

Right now the crop method in AiRetakeUtils pads the point bounds by 15% of the bitmap width and height. The padding is applied to an edge only if the padded value stays inside the image: newMinX must be greater than 0, and newMaX must be less than getWidth(). The same rules apply to Y. If the pad would cross the edge, the raw point coordinate is kept instead. That raw coordinate can itself already be negative or beyond the width or height. When minX, minY, maxX or maxY comes from such a point, the rectangle passed to Bitmap.createBitmap reaches outside the source, which probably throws.

I'll keep the existing conditional padding and clamp each bound afterward: minX and minY to at least 0, maxX to at most getWidth(), maxY to at most getHeight(). This changes the least and keeps the current behaviour for points that are in range. The comment needs to say that the fallback is clamped. Tests should cover points with negative coordinates and points past the width or height, checking that the crop stays inside the bitmap. They should also confirm the in-range examples still hold: with a 150 px pad, minX 100 stays 100 and minX 200 becomes 50. Degenerate spans where maxX ≤ minX are not handled and are worth a look.